Every first press of the back button starts a new background timer thread that never stops, even after it has reset the "press again to exit" flag. Repeated presses pile up idle threads. Each timer thread should end once its one-shot job is done.

Today, on the first back press while `isExit` is false, `exitBy2Click` creates a new `Timer` in the local `tExit`. It then schedules a one-shot `TimerTask` that clears `isExit` after 2000 ms. Nothing ever cancels that `Timer`. Its thread stays alive waiting for more work after the task runs. Each time the user presses back once and lets the window lapse, another thread is left behind. The same pattern probably appears elsewhere; the search page's 250 ms keyboard timer gets the same treatment, and other timer uses still need a look.

The smallest fix is to have the task cancel its own timer as its last step. Calling `cancel()` from inside a running task is allowed: the current task finishes and the thread then exits. To reference `tExit` from the anonymous class, the local has to become `final` rather than being initialised to null. It is assigned only inside the branch where the task is created, so that works. I could instead keep one long-lived `Timer` field and reuse it. Because this is a one-shot task, self-cancelling keeps the change local and the lifetime obvious. The task still runs on the Timer thread, which is fine since it only writes `isExit`.

A test should check two things. First, `isExit` returns to false after the delay. Second, repeated single presses, each allowed to time out, leave no growing number of timer threads.